The account status model carries duplicate names: AccountStatus is also ConfigInfo, AdBlockingState is also AdBlockingSettings, and YoutubeMode is also YoutubeSettings. It also has a parse shortcut that only forwards to the real parser. Each type should have one name and one parse entry point, so readers stop wondering which to use.

Today AccountStatus has a companion object whose parse just calls SharedConstants.parseAccountStatus. The file also declares three type aliases, ConfigInfo, AdBlockingSettings and YoutubeSettings, which point at AccountStatus, AdBlockingState and YoutubeMode. None of them adds behaviour. They only split the vocabulary, and probably lead callers to build the same class under two names. I want one canonical name per type. Keeping the aliases as deprecated forwarders would still leave two names in circulation, so I drop them outright and leave the fields untouched.

Every caller has to move over. fetchConfigJson in ApiClient returns ConfigInfo and calls ConfigInfo.parse. It should return AccountStatus and call SharedConstants.parseAccountStatus directly. The parser itself builds YoutubeSettings and AdBlockingSettings, which become YoutubeMode and AdBlockingState. I'll search the project for any remaining uses of the old names and fix them. The behaviour stays the same. A compile check, plus a parse test that covers a status with and without the youtube and ad_blocking objects, pins that down.